The progress view's soft key state lives in fields called `wrappedText` and `kind`, and the parameters that feed them are named `subMessage` and `type`. None of these names say that they hold the soft key's label and the side it sits on. That makes the Cancel-key handling hard to follow and easy to misuse. The names should describe what they hold, and the behaviour should stay the same.

`LoadingIndicator.show` takes `subMessage` and `type`. It resolves a "cmd." prefixed text through `UJC.controller.getMessage`, stores the result in `wrappedText`, and truncates it to half the screen width. The Javadoc wrongly says `lookup`. `BrowserCanvas.handleKey` and the painting code read `wrappedText` as the soft key label and `kind` as the side, where 0 means left and 1 means right. I am renaming the fields to `softKeyLabel` and `softKeySide`, and the parameters to `softKeyText` and `side`. I am also fixing the doc to name `getMessage`. While I'm in the layout code, `vh` becomes `fontHeight` and `sub` becomes `excessLines`. Nothing in the logic changes. That includes keeping the previous label when a null text is passed.

These are public fields, so every reader has to follow the rename. The known ones are the two spots in `BrowserCanvas` and the J1StartTest check that waits for "Cancel". Other call sites probably exist, and a project-wide search should confirm them. The test should keep checking that the soft key label reads "Cancel" while `scalingPending` is set.